The action icon renderer draws combat markers whose icons now live in the projectiles atlas, not in the general sprite atlas. The marker's path has also become a wrapper with an item list. Icons should resolve from the right atlas, and path-bearing markers should still be faded when combat-effect fading is on.

Right now the renderer builds a region name from the marker, appending "_variant" plus the marker type minus one when the type isn't 0. It then looks that name up with getSpriteAtlas().findRegion. Markers are projectile-style icons, so the lookup should go through getProjectiles() on the same assets holder. I'm keeping findRegion and the name-building logic as they are. Other screens are moving to getFrames, but here a single TextureRegion is what the renderer uses, so I'll leave that alone.

The fade check calls marker.getPath().isEmpty(). The path type probably no longer exposes isEmpty directly and holds its entries in getItems(), so the check becomes getPath().getItems().isEmpty(). The condition stays the same: half alpha only when isFadeCombatEffects is set and the path has entries. The tint is still never reset here, and later draws depend on whoever sets the colour next. A test should confirm that a variant name resolves from the projectiles atlas. It should also confirm that alpha 0.5 is applied only for a non-empty item list with fading on.